In the challenge builder's place picker, when fetching the chosen place fails, the progress dialog never goes away and the user gets no explanation, so the screen looks stuck. The failure should end the loading state and show the user a short error message.

Right now the success listener calls hideProgressDialog() and finish(), but the failure listener only checks whether the exception is an ApiException and reads its statusCode without doing anything with it. Nothing dismisses the dialog on that path, so a network or API error leaves a spinner up indefinitely with no feedback. I'll call hideProgressDialog() at the top of the failure listener so every failure, ApiException or not, clears the loading state, and I'll show a short Toast with the exception's localizedMessage.

I'm keeping the activity open rather than calling finish(), so the user can try another place. localizedMessage can be null, so I only show the toast when there is a message. That means a null message still hides the dialog but shows nothing; a generic fallback string would be nicer but needs a resource I'd have to add. The dead statusCode read can stay. This needs the Toast import. A test should pin down that a failed fetch dismisses the dialog, leaves the activity running, and shows a toast when the message is non-null.